The programme guide for a live channel is wrong in two ways. The list only includes some of the channel's programmes (apparently just matches, for the games feature), not the full schedule from one hour ago to twelve hours ahead. And each row shows the programme's description where the title belongs, under the time range. Viewers need the channel's complete schedule with readable titles to see what is on now and next. Each focusable row should keep its current colour and focus behaviour.

`ChannelRowContent.invoke` draws one row: a time line whose colour depends on focus and airing state, then a second text line. That second line reads `programme.description`, yet the comment next to it already calls it the title, and its colour and weight logic is built for a title. So I switch it to `programme.title`. The class doc still says "a description", so I update it too. Descriptions can be long or empty, so the title is the better fit for a one-line row.

The first argument of `invoke` is cast to `kotlinx.coroutines.CoroutineScope`. This lambda is the item content of a lazy list, so that argument is probably the list's item scope, not a coroutine scope. If so, the cast either fails at run time or only works by accident. I cast it to `ItemScope` instead and drop the coroutine import. Whether `scope` is used further down, and what it should be typed as, still needs a look.

Missing programmes come from `loadChannelEpg`. It calls `channelStore.programmesFor`, which keeps only the titles of matches for the games feature. I leave that helper alone, since the games feature depends on it. Instead, the guide calls `getProgrammes` with the same provider, channel id and time window, and flattens the map's values into one list. With a single channel id this yields that channel's programmes, though I should check the order they come back in. A missing provider, a missing channel id, or a failed load still returns an empty list. Tests should pin down that programmes which are not matches now appear in the guide, that each row renders the title, and that the empty-list fallbacks still hold.